Each UI test suite has grown its own way of pressing a control and of finding the screen that a press opened. Some drain the started-activity queue first, some clear it, some keep the last match, and some click a control without checking that it is visible and sized. Others check only once, which is flaky when layout has not finished. The settings tests also tap list rows before the list is loaded. All suites should press controls and find opened screens the same way, through the shared test support, so that tests behave alike and fail clearly.

Today the settings tests open the settings screen by draining the application's started-activity queue in an empty while loop, clicking `iv_profile_setting` directly, and taking whatever intent comes next. The password test uses `Press.id` from the app's view package. The mail-alert test asserts once that `common_title_second_right` is shown with a width and then calls `performClick`. `tapRow` calls `settle()` and then reads the adapter's item count, assuming the list is already filled. The other suites each keep their own copies of these steps. `SignTest` has a private `started(from, screen)` that keeps the last match and a `press(View)` that awaits. `ScheduleTest` has a `started(Class)` that returns the first match. `NoteTest` clears the queue around a `Runnable`.

The cause is duplication. Each copy differs slightly, and the one-shot `isShown()`/`getWidth()` assertions fail whenever layout lags. The version that drains the queue first also silently hides anything the home screen started. I want one `press` in `AppTestSupport` that waits until the control is shown and has a size, with overloads for a view, a view plus id, and an activity plus id. Next to it goes one `started(Class)` that skips intents for other screens on the application shadow and returns the one asked for, or null. That lets `openSettings` name `SettingMainActivity` explicitly instead of trusting that the queue was empty. The title-button helper becomes `pressTitle` there as well.

I prefer moving these into `AppTestSupport` over keeping the local helpers because the callers are spread across several suites. `Press` probably still needs a look: once the settings test stops importing it, nothing here uses it, and it may be removable if no other test depends on it.

For `tapRow`, I replace the blind `settle()` with an await on the adapter being non-null with at least one item, so the method now throws `Exception`. One edge case matters. `started` returning the first match differs from Sign's old "last match" behaviour. Where a press starts only one screen of that class, this should not matter, but the Sign callers need checking. The assertion that no `SignMultiWriteActivity` was started still works, because absence is still null. The mail test still reads `shadowOf(mail).getNextStartedActivity()` after pressing, so it is probably worth checking that this still sees the intent.

The tests should pin down a few things. Settings opens from the profile button even when the home screen has already started other screens. A mismatched password confirmation sends no P374 request. The matching confirmation sends P374 with the old and new passwords. The mail list's alert button opens `NoticeMainActivity`. These run in Setting, and Sign, Note and Schedule each use the shared helpers as well.